The report ("jubao") dialog in the ring message list remembers the reason chosen the last time it was used. When it is reopened without a new selection, the old reason can be reused. Each report should start with no reason selected, so reports are not filed under the wrong category.

In `RingMsgAdapter`, `showJuBaoDialog(index)` builds a fresh `AlertDialog` each time. The `RadioGroup` listener writes the selected reason into `jid`, which is a field of the adapter, not a local. The existing comment already says a choice survives between dialogs unless cancel clears it. So a user who picks a reason, submits or dismisses some other way, and later opens the dialog for another message starts with a stale `jid`. Only the cancel path probably resets it.

The simplest reliable fix is to set `jid = ""` at the very start of `showJuBaoDialog`, before the dialog is built. I prefer that to adding resets on every exit path: it covers paths I might miss, and it keeps the field instead of reworking it into a local captured by the listeners. The comment beside the `jb_ra1` case also needs to say the field is now cleared on open. I still need to check that the submit code treats an empty `jid` as "nothing selected". A test should open the dialog, pick a reason, close without cancelling, reopen, and confirm `jid` is empty.